The local variable names in `isProjectJsfEnabled` in `JSFProjectFacet` are misleading. `jsfFeatureDesc` actually holds a project facet, not a feature descriptor, and `fop` is an opaque abbreviation. They should be renamed so the method reads clearly to future maintainers, with no change in behaviour.

`isProjectJsfEnabled` looks up the JSF facet through `ProjectFacetsManager.getProjectFacet(JSF_FACET_ID)` and returns false if it is null. It then creates the faceted project for the given `IProject` and returns false if that is null. Otherwise it asks whether the project has the facet, and it logs any `CoreException`. The logic is fine. The variable names are the problem. `jsfFeatureDesc` sounds like a feature descriptor but it is an `IProjectFacet`, and `fop` tells nothing about the `IFacetedProject` it holds.

I'm renaming them to `jsfFacet` and `fproj`, which match their types and are easy to read. I'm leaving the control flow, the null checks, the exception handling and the method signature exactly as they are. The variables are local, so nothing else in the project needs to change. Existing tests, if any, should pass unchanged. The only thing to confirm is that the method still returns false for a missing facet or a null faceted project, and returns what `hasProjectFacet` reports otherwise.